The community topic-notice event is referred to everywhere by the bare number 2001, or by a constant whose name only repeats that number. Readers cannot tell what the code means. Give it a descriptive name that every sender and listener uses, and keep the numeric value unchanged.

Right now the notice badge in NewDiscoveryFragment registers 2001 as a raw literal, and MainActivity's community tab does the same. Several other places also use the literal: CommunityMessageFragment's code table, the onDestroy posts in the community message and detail activities, and MessageCommuityActivity's listeners and dispatches. PushManager uses EventCodes.CODE_2001, which only repeats the number. Nothing ties any of these to the topic-notice meaning, so a reader has to trace PushManager to learn what 2001 is. I'll rename the constant to COMMUNITY_TOPIC_NOTICE_RECEIVED and switch every use of 2001 to it. That means adding the EventCodes import where it is missing.

The value has to stay 2001. The comment in EventCodes warns that saved status is keyed by code and reloaded at startup, so renumbering would orphan old state. I'll do only 2001 in this pass and leave 2002 through 2005 as literals. A test should check that the constant still equals 2001, and that a push of types 16 or 17 still lights the discovery badge and the community tab.